The plan group detail screen misbehaves in several small ways. After a plan is deleted elsewhere, it disappears from the list, but the next drag-to-reorder still counts it, so plans land in the wrong place. A failed group load is only logged, and the screen never learns it failed. Tapping settings twice can crash. Accepting an invitation reloads the group but continues paging finished plans from where it left off. Sorting several finished plans can break the sort. Each of these should behave correctly so the list and the ordering stay reliable.

When a plan is removed elsewhere, the view model walks `mPlanIterator`, notifies `onRemovePlanSuc` where that applies, and removes the plan through the iterator. It then reports `mTotalPlans` to `onPlansLoaded`. But `mUnFinishedPlans` still holds the plan. Dragging probably works out positions from that list, so a stale entry shifts every later index by one. I will also remove `mPlan` from `mUnFinishedPlans` at that point. That is simpler than rebuilding the unfinished list from `mTotalPlans` on every change. A test should delete the first unfinished plan through `PlanLogic`, wait for its row to vanish, and drag the next plan down. It should then check that the new server order has that plan at index 1.

The two sort comparators are broken in the same way. When either plan is done, they return `left.isDone() ? 1 : -1`. So two finished plans compare as 1 in both directions. That breaks the comparator contract, and the sort can throw or give an unstable order. I will return 0 when both flags match, keep 1 or -1 when only one is done, and leave the due-date and created-date branches as they are.

The load chain's `doOnError` only logs. The screen then has no way to show a failure or stop its spinner, so I will also call the listener's failure callback there. I need to check that `onDataLoadedFailed` exists on the listener and that every implementer handles it. The settings button reuses `settingFragment` when it exists. Calling `show` on a dialog fragment that is already added probably throws, so I will skip `show` when `isAdded()` is true. A quick double tap is the case to keep in mind.

Accepting an invitation clears the guest flag and calls `initData`. But `finishedPlansPage` and `hasMore` keep whatever values they had while the user was a guest. The reload could then ask for a later page or think nothing is left. I will reset the page to 1 and `hasMore` to true before `initData`. That matches a fresh load without touching `initData` itself, which probably has other callers that rely on the current paging.